The profile records test is flaky. After going back a week it waits only until the info text changes. The books request for that week can still be pending, and when it lands it can empty a picker opened later. The test should wait for both answers before moving on.

Right now the test taps back with backImage and then calls run.settle(8000) until infoText no longer equals thisWeek. That text changes as soon as the week label updates, but the week's books arrive separately. The test then asserts on the text and searchImage, clicks searchImage, and waits to get back to thisWeek with a non-empty page adapter. If the earlier week's book answer is still in flight at that point, it can land after the later picker fills and clear it. So the failure depends on timing, not on any real bug.

The fix is to make the settle condition also require that page's adapter items are empty. The previous week has no books, so an empty list means its answer has already come. I prefer this to adding a sleep or a longer timeout, because it waits on the actual state. One edge case is that the list may already be empty before the answer arrives. That is probably acceptable, but it still needs a look. I'll add a short comment explaining why the condition is there.